Two problems on the home page's scale flow need fixing and locking down with tests.

First, when uploading a weighing fails, for example because the network drops, the user sees the no-internet toast. But the next time they step on the scale, the measurement screen never opens again. They are stuck until a successful upload, which cannot happen.

Second, leaving the home page does not stop its background work. The tips timers keep running, and a pending scan or retry can still connect to the scale for a page that no longer exists.

Both should stop happening.

The home page has a measurement guard, isstartCount. It is set to true when MeasurementActivity opens, and its comment says it goes back to false only when submitTestData's upload succeeds. After a failed upload the flag stays true, so later weight readings skip opening the screen. The fix is to also reset the flag when the upload fails. Keeping the guard on the success path alone is what causes the lock-out. Dropping the guard entirely would reopen the screen for every reading within one measurement, so resetting it on both outcomes is the right middle.

Lifecycle is the second issue. startTimeTask and startTimeTaskToCloseTips each create a ScheduledThreadPoolExecutor in a local variable, so nothing can ever shut them down. Their threads outlive the activity. I'm keeping both executors in fields so that teardown, probably in onDestroy, can shut them down.

The Bluetooth side has the same kind of leak. connectToDevice posts a 3 s check on tipsHandler, and when nothing is found it calls itself again with a new BluetoothDeviceOpration, forever. It also replaces the scanner without stopping the running scan. I want connectToDevice to stop a running scan first when mScanning is set. Teardown should stop the scan and the retry loop, so that neither the early scan result nor the 3 s retry connects after destroy. The comments on scanLeDevice and the retry branch need to say so.

In this file, HomePageTest, I'm adding two tests and the imports they need: assertFalse, RyFitApplication, ActivityController, ShadowToast, Arrays and Set.

The first test signs in, sets the simulated scale weight through the system property, enables the adapter, moves the ViewPager to page 1, and waits until MeasurementActivity starts. Then it stops the backend server and waits for the no_internet toast. Next it drives another reading through RyFitApplication._bluetoothOpration.selectUserScale with the same "09" code the activity uses, and asserts that MeasurementActivity starts again. This relies on started(home) consuming the first started intent, probably through getNextStartedActivity, so that the second peek only sees a fresh start. I need to check that helper.

The second test records the live threads before building the home page. It moves to page 1, then pauses, stops and destroys the controller, and idles well past both the 0.5 s scan hit and the 3 s retry. Then it asserts home.isConnected is false. For every new thread whose stack mentions ScheduledThreadPoolExecutor, it joins with a timeout and asserts the thread is dead. Filtering by stack trace is crude but avoids depending on thread names. The join timeout gives a just-shut-down executor time to finish. Threads that existed before the test are excluded, so leftovers from other tests don't make it fail.

Some edge cases need care. Shutdown has to tolerate an executor that was never created, so a null check is needed. A 10 s scan-stop runnable may still fire after destroy, and it has to be harmless once mScanning is cleared. Stopping the scan at the top of connectToDevice must not break the first call, where no scan is running yet. Nearby, and covered by its own tests, InDoorsSportActivity now counts hours toward the time goal and adds no time while paused.